Across the PHP quiz screens, the code builds fixed text in roundabout ways. Quiz 3 concatenates an empty string or a label with the literal 3 to get its title and its score key. Other quizzes have leftover variables, stray semicolons and unclear names. The wanted outcome is simpler, readable code that behaves exactly as it does now.

In the quiz 3 activity, onCreate sets the title with "Quiz " + 3. It reads the stored high score with prefs.getScore("" + 3). At the end of the quiz, both the parse and the saveScore call use the same "" + 3 key. All of these produce the strings "Quiz 3" and "3" anyway. The concatenation adds noise and makes the score key harder to search for. I'll write the literals directly. The comments already say that "3" is the key and that it is read and written in both places, so every use has to stay identical. Otherwise the high score would be stored under a different key and silently reset.

I'll leave "" + finalScore as it is, because it converts an int to text and still does real work. The comparison highScore < finalScore and the finalScore >= 7 pass mark don't change. The same cleanup belongs in the sibling quizzes: plain concatenation instead of StringBuilder, clearer variable names, and removing the unused select variable. A test should check that the title reads "Quiz 3" and that a saved best score under key "3" is still displayed and only replaced when it is beaten.